The change-password screen's binding class is hard to read and maintain. Its listener, LiveData and text-adapter types come from an `unnamed` package under short names like `lc`, `ma` and `wa`, and it calls methods named `k`, `a`, `c` and `d`. It should use the standard AndroidX data binding and lifecycle types, as the login and registration bindings are starting to. Then the two-way binding of the old and new password fields and the submit click can be understood and checked against the view model. Behaviour must stay the same.

Right now `ActivityChangePasswordBindingImpl` implements `CallbackListener.Callback` and builds its submit listener as `new CallbackListener(this, 1)`. Each of the two inverse handlers is an anonymous `ma` with an `onChange`. The handler reads the field with `wa.a(...)`, walks `mViewModel` and the `lc<String>` field with null checks, and writes back with `k(...)`. In `executeBindings` it attaches watchers through `wa.d(view, null, null, null, handler)` and pushes values with `wa.c(view, value)`. `onFieldChange` casts the observed object to `lc<String>`: field 0 is newPassword and field 1 is oldPassword. Both constructors take a `BindingComponent`.

The problem is that none of these names says what it is. The logic is ordinary data binding, but `wa.c` hides that it sets text and `k` hides that it sets a LiveData value. The in-code comment even has to talk about "the setter on wa.c" to explain the loop guard. The sibling bindings for login and the Tperpus registration screen now use `DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `InverseBindingListener` and `TextViewBindingAdapter`. If this class keeps the old names, its casts and constructor types will probably stop agreeing with the view model and the base binding.

I'll map each type one to one rather than add wrappers or only add comments. `ma` becomes `InverseBindingListener`. `lc` becomes `MutableLiveData` and `k` becomes `setValue`. `wa.a`, `wa.d` and `wa.c` become `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. `BindingComponent` becomes `DataBindingComponent`. The click path becomes `OnClickListener` from `com.torberio.scoop.generated.callback`, and the class implements `OnClickListener.Listener`. A wrapper layer would keep the opaque names alive one level down. Renaming in place keeps the structure, the dirty-flag logic and the slot indices exactly as they are, which keeps the risk small.

Behaviour has to stay identical. The dirty masks stay as they are: `0xdL` for new-password text and `0xeL` for old-password text. `invalidateAll` still sets `0x8`, which every mask includes. Writing from `onChange` with `setValue` is right because the watcher fires on the main thread, so `postValue` isn't needed. The feedback loop still matters. Writing the LiveData marks field 0 or 1 dirty and rebinds, and the rebind sets the same text back. So `TextViewBindingAdapter.setText` must ignore unchanged text, and I'll update the comment to name it. The null checks on `mViewModel` and on each LiveData stay, so a missing view model still drops the edit quietly.

Around this class, `ActivityChangePasswordBinding`'s constructor must accept a `DataBindingComponent`, or the `super` call won't compile. The generated `OnClickListener` must exist in that package with a `Listener` interface whose callback signature matches the existing callback impl at the bottom of the file. That method's signature still needs a look. `ChangePasswordViewModel` should expose its password fields as AndroidX `MutableLiveData`, or the casts in `onFieldChange` will fail at runtime. The other binding impls are being moved the same way. The register one still uses an `unnamed.ItemSelectedCallbacks`, so I won't assume everything is fully migrated.

A test should pin down the round trip. It should inflate the layout with a `ChangePasswordViewModel` and a lifecycle owner, then type into each password field. The test should assert that the matching LiveData, and only that one, gets the text. It should then set each LiveData and assert the EditText shows it. Setting the same value again must not re-fire the watcher in an endless loop. A null view model must not crash when typing. Finally, clicking the submit button should reach `changePassword` exactly once.